On the harder difficulties the selected variant images never appear. Frames keep drawing each variant row's default image even though a variant has been chosen for the current difficulty, so a hero at difficulty 1 looks the same as at difficulty 0. What should happen is that, once a variant is selected, its image is drawn wherever a frame names that row's default image, on every difficulty. The fix should come with a test showing the variant image is drawn at difficulty 1 and not at difficulty 0.

Right now drawTile decides, for each variant row, whether to substitute by comparing imageId with frameVariants[index][column]. The column follows the difficulty: 0 on difficulty 0; 8 or 12 on difficulty 1; 16 or 24 on difficulty 2. Row 0 uses the lower column of each pair and the other rows use the higher one. Frames name a row's default image, which sits in column 0. So on difficulty 1 or 2 the comparison looks at the wrong column and almost never matches, and no variant image gets drawn. The comment on applyDifficulty describes these columns as something drawTile has to keep in sync, and that coupling is where the bug comes from.

I could try to make frames name the per-difficulty image instead, but frames are authored against column 0. applyDifficulty already puts the chosen column into selectedVariants, so the simpler fix is to always match against frameVariants[index][0] and draw frameVariants[index][selectedVariants[index]]. That removes the difficulty switch from drawTile entirely. I also need to rewrite both comments so neither one says the columns must match between the two methods. On difficulty 0, selectedVariants is probably 0, and the greater-than-0 guard keeps the default image.

For the test I will reach into the private frameVariants with reflection. I clone row 1 and point its column 0 at the image the hero's frames use. I render at difficulty 0 and expect no 0xC0C0C0 gear pixels, then switch to difficulty 1, call applyDifficulty, render again and expect some gear pixels. A finally block has to restore the difficulty and the original row so the other tests are not affected.